The library tests check the rules of the maker's library, but nothing pins down the app's own helpers, and the phone pattern the tests use is too loose: its "+" lets more than eleven digits through. I want that pattern to match exactly an eleven-digit mobile number. I also want tests for three helper behaviours. A request the server refuses with an empty message should still report a readable failure that names the request. A JSON array should come back as a list of real beans. A card label should show the bank and only the last four digits.

The test class has a PHONE constant, `^[1][3-8]+\d{9}`, that it uses to mirror the app's phone rule. The `+` after the `[3-8]` class means any run of digits from 3 to 8 can follow the leading 1 before the nine final digits. So "1333…" with extra digits matches, and the pattern does not describe an eleven-digit number. Dropping the quantifier gives `^[1][3-8]\d{9}`: a 1, one digit from 3 to 8, then nine digits, which is eleven in all. The other two patterns, PWD and NAME, look right to me and I leave them alone.

The larger gap is that this class speaks only of the maker's library. The jobs also rest on `OkHttpManagerBuilder`, `JsonUitl` and `CardTools`, and other parts of the app are being fixed at the same time: the payment screen racing its card list, the banners arriving late, the cards fragment being rebuilt. So I want these helpers' contracts written down here. The class comment should then cover the app's helpers as well as the library.

For the request builder, the case I care about is a server that answers HTTP 200 but with `{"status":"403","msg":""}`. A refusal with an empty message should not reach `onSucceed`, and it should not surface as a blank string. The caller should get the generic parse-failure text with the request tag in brackets, "数据解析异常(301)" for tag "301". I will stand up a local `HttpServer` on an ephemeral port, point `requestPath` at it, pass a `ResultCallBack<CommonBean>` whose `getType` returns `CommonBean.class`, and record which callback fires. The callback runs off the test thread, so I wait with `AppTestBase.waitFor` until something is recorded rather than asserting at once. The server is stopped in a finally block, so a failed assertion does not leave the port bound for later tests. I will also check whether the builder's other failure paths handle an empty `msg` the same way.

For `JsonUitl.parseJsonArrayWithGson`, the risk is probably the usual generic-erasure trap: Gson builds a list of maps instead of `CommonBean`, and `get(0).getMsg()` then throws a ClassCastException. A one-element array with msg "ok", read back through the bean's getter, pins down that the elements are real beans and not just that parsing works.

For `CardTools.cardWithFourNumEnd` I will pin three cases. A full card number with a bank name gives "招商银行(1234)". When the bank name is the literal string "null", which is probably how a missing name arrives from the server, the result is just "1234", with no "null(…)" label. A number that is only four digits long gives an empty string. I am not sure that last rule is the right product choice, but it is what the label should do, and writing it down stops anyone changing it by accident.

I keep these as plain unit-style tests in this Robolectric class rather than driving screens. They are cheap, they fail with a clear message, and the screen tests in the other classes can rely on these helpers behaving as stated. The new imports are the app's bean and utils classes, plus `java.lang.reflect.Type` and `java.util.List` for the callback and the parsed list.